When a company is first registered without a name, as happens during autologin, it stays nameless forever. A later lookup of the same company number that does carry the server's name just returns the existing entry and drops that name. The company should pick up the name the first time one is supplied.

Today `createOrGetCompany` in `DtoFactory` looks up the company by number. If none exists, it creates a `CompanyDto` with whatever name it was given, and otherwise it returns the cached instance untouched. An autologin path probably registers the company with a null name before the server has reported its name, so every later call that supplies the real name is ignored. I don't want to replace the cached object, because callers already hold the first instance and identity must stay stable. So when the existing company's name is null, I'll set it through `setName`, which I assume the DTO has or needs. An existing non-null name must not be overwritten by later calls. The method is synchronized, so the fill-in is covered by the same lock.

The test should pin down two things. First, calling with code 97 and null and then with code 97 and a name returns the same instance (assertSame). Second, that instance now carries the name. A test for keeping an existing name unchanged would also be worth adding.